Across the app's activities, view lookups in onCreate are wrapped in explicit casts such as (RelativeLayout), (TextView) and (ImageView). Since findViewById became generic, the IDE flags these as redundant casts, and they clutter the setup code. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In this activity's onCreate, each row, the xiaoxiTextView and the logoView come from findViewById with a cast to the field's type. The compile SDK probably declares findViewById as a generic method returning T extends View, so the cast adds nothing. The declared field type already drives inference. Dropping the casts keeps the exact runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The other option is to keep the casts and suppress the lint warning, but that just hides noise rather than removing it.

I'll apply the same cleanup to the other activities that follow this pattern: PFSjiezhang, FechacontaHoje, JingliMenu, waitNum, facebookL, CardShowRecibodetail, piantou, Kaishi and BlueActivity. In JingliMenu I'll leave the fully qualified android.widget.Switch cast alone. The code still needs to compile against the SDK, and the screens should be spot-checked to confirm they open and their click listeners still fire.